In the alternate view's cloud range edit, the play/pause control on the video hides itself along with the tools after a while. The test for that screen only checks that play/pause works while the control is still showing. It never checks that a finger on the clip brings the control back once it has gone. The control has to come back when the clip is touched, and the clip must sit below the title bar. Otherwise the user cannot pause or play the clip again without leaving the edit.

Today playPauseWorksInTheRangeEditOfTheAlternateView opens the range edit and checks that the delete bar and tv_left are shown. It then taps playPause and checks that the clip plays and pauses while the edit stays on. It never waits for the tools to hide. The hiding is driven by a java.util.Timer on the wall clock, about 6 s after the tools show, so the Robolectric looper cannot fast-forward it. The only way I see is a real Thread.sleep(6000), then idling the main looper inside MsgCloudSession.await until playPause is no longer shown.

Once the control is hidden, I want to pin down two things. First, the clip's global visible rect must start at or below the toolbar's bottom. If the title bar covered the clip, a tap would land on the bar rather than the video. Getting the rects needs android.graphics.Rect. Second, PlayScreens.tapVideoUntil on R.id.video_view must bring playPause back, the same helper the new SD-page test uses on ll_video_view. After that, the existing tap, play and pause checks run unchanged against the restored control. This shows the control still works after a hide and show cycle, not just on its first appearance. The 6 s sleep makes the test slow, but it is the honest way to test a timer that runs outside the looper.